The messages in the email one-time-code screen's view model, such as "network unavailable", "resend succeeded" and server error messages, go through helpers with unclear names: checkShowingFlags.getPath and checkShowingFlags.WebAddress. Other screens use yet other oddly named helpers for the same kind of message. Nobody can tell from a call site what a call does, so the toast code is hard to read and hard to change. I want every screen to use one clearly named toast helper. Each message must keep its current position, background colour and icon.

In EmailOPTViewModel every user-facing message is shown through checkShowingFlags. getPath takes a context, a gravity int, a message and an icon. It is used for the network-unavailable message in the fetch path, which uses 80 (bottom), and in the catch path, which uses 48 (top). It is also used for server error messages, with a no-network icon when that applies, and for showMessageKey. WebAddress shows the resend success message at gravity 48 with R.color.bgy as the background. Neither name says "toast", and the fragments that show the same bar use TwilightManager.getHost and checkShowingFlags.getHost. I want one toast helper that all of these share.

I'll add a builder-style helper with settable gravity, text colour and background colour, plus static showToast overloads for the common shapes. The getPath calls map directly onto the (context, gravity, message, icon) overload, so those call sites keep their argument order. The resend success toast is the only one that needs a non-default background, so it uses the builder instead: gravity 48, background bgy, shown with duration 0. That gives the short length, because show treats anything other than LENGTH_LONG as short. One thing still needs a look: whether the old helpers resolved message keys like "empty_network_unavailable_title" to localized text. The new show sets the CharSequence directly on the TextView.

The imports in this file change from checkShowingFlags to the new helper. The reset-password fragment and EditProfileFragment switch their toast calls at the same time. The old helpers stay in place until nothing references them. A test should check three things. Gravity 80 and 48 still reach the toast as bottom and top. The resend success toast keeps the bgy background and short duration. A null or 0 icon produces no compound drawable.